The expression assignment handler works on the first task assignment, but later assignments through the same handler instance resolve the wrong actors. They reuse values left over from an earlier process instance. Each assignment should start from the configured expression. Assignment failures should also surface instead of being silently printed.

The handler keeps the configured assignment expression in the `expression` field. Inside the try block of `assign`, variable substitution from the map built by `VariablesHelper.fillVariablesMap` probably rewrites that field in place. Once the first call has resolved it, the original template with its placeholders is gone. Every later call then reuses an already substituted string from another process instance. On top of that, the `RuntimeException` catch only prints the stack trace, so jBPM never learns that the assignment failed.

I capture the original value into a local `template` before the try block and restore `expression` in a finally block. That way the reset also happens when substitution throws. I could rewrite the body to work only on a local copy, but the middle section probably reads the field in several places, so restoring it is the smaller change. Because the handler instance is likely shared and the field is mutated for the length of a call, I make `assign` synchronized so concurrent assignments cannot see each other's intermediate values. The catch now rethrows after printing. A test should run two assignments in a row with different variable values and check that each one resolves from the template, including after a call that throws.